In the read-only detail page class, the helpers that emit the "generalProperties" and "back" messages keep their MessageTag instances in local variables named as if they were expression tags (`_jspx_th_jwt_005fexpr_005f5` and `_jspx_th_jwt_005fexpr_005f0`). Those names do not say what the variables hold and read like a different tag family. I want these locals renamed so they clearly identify message tags and follow a consistent numbering. Nothing about what the page outputs or how the tags are driven should change. The aim is to make the generated-style code easier to read and search.

Right now `createGeneralPropertiesMessage` and `createBackMessage` each build a new `MessageTag`. Each sets the page context, sets a null parent, sets the key ("generalProperties" in one, "back" in the other), and calls `doStartTag`. Then, if `doEndTag` returns `Tag.SKIP_PAGE`, it releases the tag and returns true. Otherwise it releases the tag and returns false. The logic is fine. The problem is the local variable names, `_jspx_th_jwt_005fexpr_005f5` and `_jspx_th_jwt_005fexpr_005f0`. They say "jwt expr" while the object is a message tag. The suffixes 5 and 0 also mean nothing next to the other message helpers, so anyone grepping for message tag handlers misses these two.

The fix is to rename each local to follow the `_jspx_th_bean_005fmessage_005fN` pattern. The general-properties handler becomes suffix 2 and the back handler becomes suffix 3. That probably continues the numbering already used by earlier message helpers in this class, but I still need to check that neither `_005f2` nor `_005f3` is already taken in the same scope. Each variable is local to its method, so a clash would only matter within that method. I could also have pulled the repeated create/start/end/release sequence into one shared helper that takes a key. That would be a larger structural change, though, and these methods sit among others written in the same per-tag style. A rename keeps the file uniform and the change minimal.

Every use of each variable has to change together: the declaration, `setPageContext`, `setParent`, `setKey`, `doStartTag`, the `doEndTag` check, and both `release` calls. If one `release` on the SKIP_PAGE path keeps the old name, compilation will fail, so the compiler catches any miss. The keys, the return values and the order of calls stay exactly as they are. No other file changes, and nothing outside these methods refers to the locals.

This is a pure rename, so no new behavior needs testing. An existing page render test, or a simple check that the page still shows the "generalProperties" and "back" messages and that `SKIP_PAGE` still returns true after releasing the tag, is enough to confirm nothing shifted.